In AgingView, the bitmap loading code that decodes the eye, mouth and chin marker drawables and the skin-tone mask wraps each BitmapFactory.decodeResource call in a redundant pair of parentheses. It reads as if a cast or grouping were meant, and it clutters a block that is already repetitive. Please tidy these assignments so they read as plain calls. Nothing about behaviour should change: the same drawables load into the same fields, and a skin tone outside 1 to 6 still leaves oldMask null.

Right now each of eye, lip and chin is set from BitmapFactory.decodeResource with getResources() and a drawable id, and the whole call sits inside an extra pair of parentheses. The switch on skntone does the same for oldMask in cases 1 through 6. Case 6 loads skton66 while the others load skton1 to skton5. The parentheses do no grouping and no casting, so to a reader they only suggest a cast that was dropped or a precedence question that does not exist.

My plan is only to remove those outer parentheses and keep everything else as it is. That means the same argument order, the same resource ids including skton66, the same line breaks, and the switch with no default branch. The comment above the switch says any other tone leaves oldMask null, and that still holds. I could also fold the six near-identical cases into a lookup from tone to resource id. But that changes structure and raises a question about the skton66 name, which is unclear and which I do not want to touch in a cosmetic pass. So I leave the switch shape alone.

Since the expressions stay the same apart from the parentheses, the compiled behaviour should not change, and nothing else in the file or project needs updating. There is no new logic to test. A quick check that the view still gets non-null markers, and the matching mask for each tone from 1 to 6, confirms nothing was mistyped. Tone values outside that range should still leave oldMask null.